Array requests made through the Service class never send their body. A POST such as a song lookup with a station parameter reaches the server empty, even though the caller passes the parameters, so the server cannot answer properly. The array request should send the caller's parameters as its JSON body, as the object request already does. Calls that pass no headers should also not carry headers left over from an earlier call.

Today executeJsonArrayRequest builds a JsonArrayRequest with a null request body. It overrides getBodyContentType to return REQUEST_BODY_CONTENT_TYPE but never overrides getBody. So the request announces JSON and sends nothing, and mBodyParams, which the entry point parsed from bodyParams, is ignored. executeRequest does send those params, so the two paths behave differently for the same input.

I could pass mBodyParams as the constructor's request argument instead of null. However, JsonArrayRequest expects a JSONArray there, while our params are a JSONObject. Overriding getBody is the direct fix. I take mBodyParams.toString() into a final local before building the request and return it as UTF-8 bytes, which keeps the serialization fixed at the moment the request is made. For a GET, Volley probably does not send a body at all, so I expect no change for GET callers, though that is worth confirming. The timeout and retry policy stay the same.

Separately, the three entry points that take no headers assign the body, the listener and the URL, but leave mHeaderParams alone. If the same Service instance was used earlier with headers, those headers would probably ride along on the next call, so each of these entry points resets mHeaderParams to null. A test should start a local HTTP server that answers "[]", send executeArrayReq a POST with {"station":"superbook"}, and check both that onSuccess gets "[]" and that the server received exactly that JSON body.